ProductListTask still types its in-flight request and its callback against the project's own call and callback wrappers in the `network` package. Meanwhile the loaders and helpers around it are moving to Retrofit's Call and Callback. It should use the same Retrofit types so the networking code is consistent and the wrappers can eventually go away.

ProductListTask imports ApiCall and ApiCallback from the `network` package. It keeps the pending request in pendingCall, typed as ApiCall<ListProductFullResponse>, so cancellation can reach it. enqueueRequest takes an ApiCallback<ListProductFullResponse> as its callback. The sibling classes (UserLoader, LotsLoader, TransactionLoader, WaveHelper, ZonePrepareLoader and others) are switching from their own ApiCall/ApiCallback wrappers to retrofit2.Call and retrofit2.Callback. This class has to follow, or its types will not line up with what the shared API calls hand back once those are Retrofit calls. Keeping a thin adapter here would only keep a second abstraction alive for one class.

The change is a type swap. I replace the imports, retype pendingCall, and change the callback parameter of enqueueRequest to Callback<ListProductFullResponse>. Whatever callers build the callback passed to enqueueRequest still need a look. Any anonymous callback probably needs its onResponse signature moved to Call and Response. A test should check that a request started through enqueueRequest can still be cancelled through pendingCall, and that its response still reaches the callback.